The local holding the widgets table's CREATE statement is spelled CREATE_WIDGETs_TABLE, with a stray lowercase "s". It is inconsistent with TABLE_WIDGETS and the other constant-style names, and it is easy to mistype. Rename it to a consistent all-caps form without changing the schema or database behaviour.

The table-creation method builds a string named CREATE_WIDGETs_TABLE and passes it to db.execSQL. The mixed case reads like a typo next to TABLE_WIDGETS and the KEY_ names. I'm renaming it to CREATE_WIDGETS_TABLE at its declaration and at the execSQL call. It is a local variable, so nothing outside this method refers to it. The SQL text is untouched, so the column list, types and affinities stay as the comments describe.

I'm not touching the database version or adding an upgrade step. The statement runs only when the database file is first created, and its content doesn't change anyway. This is part of a wider naming cleanup across the widget code. A test can't observe a local variable's name, so it only needs to confirm the project compiles and that a fresh install still creates the widgets table with the same columns.